The account SDK builds its request URLs as "https://" followed by whatever `getHost()` returns. It currently gets `ApiHosts.instance.apiHost`, which may not match the host and port of the configured API URL. Account requests should reach the account server exactly as `apiUrl` specifies it, port included.

`AccountContextImpl.getHost()` hands the account SDK `ApiHosts.instance.apiHost`. The SDK prefixes this value with "https://" itself, so it needs the bare authority: host plus optional port, with no scheme and no path. I'm not certain what `apiHost` holds, and that needs a look. If it lacks the port, or includes a scheme, account calls go to the wrong place. The full `apiUrl` is what the rest of the app is configured with, so I'll derive the value from that.

Parsing `apiUrl` with `android.net.Uri` and taking `encodedAuthority` gives host:port and drops the scheme and path. That is sturdier than trimming strings by hand. `encodedAuthority` can be null for an unparsable or relative URL, so I fall back to an empty string with `orEmpty()`. A test should check that an `apiUrl` with a non-default port yields "host:port", that a URL without a port yields just the host, and that a path is dropped.